The home screen crashes when a follow or unfollow result arrives before the share popup has ever been opened. Repeated "no data" reports can also try to attach the empty-state footer twice, and that can crash. Both observers should behave correctly in these cases so the home feed stays stable.

In initViewObservable, the isFollow observer calls popupWindow.dismissPopu() without any check. popupWindow is probably created only when the share popup is first shown. So if a follow result is emitted before that, and a follow can come from elsewhere on the screen, the observer dereferences null. The fix is a null check before dismissing. Creating the popup eagerly would also avoid the crash, but it would build a view nobody asked for. Dismissing a popup that doesn't exist just means doing nothing.

The empty-state observer calls adapter.addFooterView(footerLayout) every time it sees true. If true arrives twice, the same view is added again while it already has a parent. Android rejects that with an IllegalStateException. I'll add it only when footerLayout.getParent() is null. The removeFooterView branch stays unchanged. A test should emit isFollow with no popup created and emit true twice, then assert no crash and exactly one footer.